When a check-in submission partly fails, the result page has no easy way to tell which passengers failed or why. The cache bean holds the full result list, but not a ready lookup of failed passengers and their failure messages. The result screen needs one so users can see exactly who was not checked in.

Right now the success branch of the submit sender copies resultMessage, checkInfosList and title from the response into FlightCheckInChooseCacheBean and returns true. Any consumer that wants the failed passengers has to walk checkInfosList itself and know that status 1 means failure. I'll add a map from passenger name to failure reason on the bean and fill it in the same branch, keeping only entries whose status equals 1 and mapping passengerName to infoMsg. Building the map once here keeps that status rule in one place and leaves checkInfosList untouched for existing users.

The bean is a shared cache that may be reused across submissions, so I clear the map before filling it. Otherwise stale failures from an earlier attempt could linger. I also guard against a null checkInfosList.

Two passengers with the same name would collapse into one entry. I'll accept that for now.

A test should check three things. Only status-1 entries appear in the map. The map is empty when the list is null. A second submission replaces earlier results. The result page still needs updating to read the map.